The UHF config screens (session, target, queue, radio power, Tx cycle) and the result handling in UHFConfigActivity carry needless temporaries. Examples are a seed variable declared apart from where it is assigned, and one-shot Bundle and String locals. Tidy this code without changing behaviour, so the screens are easier to read and maintain.

In UHFConfigSessionActivity.onCreate, `seedValue` is declared at the top and assigned a few lines later from `getIntExtra("INTENT_UHF_SESSION", 0)`. On finish, `sessionValue` is turned into `valueString` just to be passed once to `putExtra`. The target, queue, radio power and Tx cycle screens follow the same pattern. UHFConfigActivity.onActivityResult then unpacks each result through a Bundle and a String local before parsing. I will declare `seedValue` where it is assigned and inline the one-use locals. The odd asymmetry stays as it is: an int comes in, a String goes back, and the caller parses it.

Switching to an int extra would be neater. I am not doing it here because it changes the contract between the screens and UHFConfigActivity, and there may be other callers I still need to check. A test should confirm that each screen still returns its value as a String under the same key. It should also confirm that the default stays 0 when no extra is passed.